The search receiver and the suggestions collector read DATABASE_MODE_QUERIES from SearchRecentSuggestions. That constant belongs to the suggestions provider class, so the build fails or the mode comes from the wrong place. Recent search suggestions need to compile and save with the correct mode.

SearchQueryReciever and SearchSuggestionsCollector each keep a private static final MODE. Both set it from SearchRecentSuggestions.DATABASE_MODE_QUERIES. In the Android framework, DATABASE_MODE_QUERIES is declared on android.content.SearchRecentSuggestionsProvider, not on android.provider.SearchRecentSuggestions, so the reference does not resolve. The right fix is to import SearchRecentSuggestionsProvider and read the constant from it. I keep the SearchRecentSuggestions import, since the class is probably still used elsewhere in these files to save queries. Hard-coding the integer would also work, but it hides what the value means and could drift from the framework.

Any other files that declare MODE the same way need the same change. The app's own provider, probably TvSuggestionProvider, should be checked so that its setupSuggestions call uses the same mode. Otherwise stored queries and the database layout will not match. A test should build the project, then save a query through the receiver and confirm that it appears as a recent suggestion.